The home screen's enabled state is private to HomeViewModel and only looks at whether a stored value is set. It does not say whether the app opens on the home tab. Expose that as a public state the UI can observe, taken from the home-tab setting itself.

Right now HomeViewModel has a private enableFlow. It maps homeTabRepository.homeTabSettingDataStore.isEnabled to `it == true`, so a null setting reads as disabled. It uses WhileSubscribed and starts at false. Being private, nothing outside the view model can collect it. Also, a nullable boolean is not the fact the home screen needs, which is whether the initial tab is home. I want a public isEnabledFlow built on the data store's catchingFlow. It casts each emission to HomeTabState and reads isInitTabHome. I am keeping the same stateIn setup, WhileSubscribed with an initial false, so the upstream still runs only while someone collects it.

The cast assumes catchingFlow always emits a HomeTabState. If it can emit anything else, the cast throws, so I still need to check what that flow actually carries. I also need the app.resource.HomeTabState import. Any callers of the old private name will have to use the new one. A test should pin down that a setting with isInitTabHome true gives true, false gives false, and the value is false before any emission.